The hand-kept Parcelable wrappers in the data model, including DeviceInfo's and the notification ones, import two types from a package called `k.d` with unclear names: `a` for the identity map and `c_2` for the loop error. Nobody reading `write` or `read` can tell what these are. The wrappers should instead refer to Parceler's own runtime types, `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`, so they are readable and build against the library directly. The parcel layout and behaviour must not change, so existing parcels still round-trip.

Today the DeviceInfo wrapper works like this. `writeToParcel` creates a fresh `a` and passes it to the static `write`. `write` asks the map for an existing identity with `c`. If the result is not -1, it writes only that number. Otherwise it reserves one with `e`, writes it, and then writes the locales list, using -1 for null, followed by the strings. `read` mirrors this. It reads the identity and checks `a` on the map. If `d` reports that the instance is still being built, it throws `c_2` with the "instance loop" message. Otherwise it returns the cached instance through `b`. When the identity is new, it reserves, builds the object, and registers it with `f`. On the read side, any negative size means a null list.

The problem is only the two type names. `a` and `c_2` tell a reader nothing. Both are used in exactly the places where Parceler's `IdentityCollection` and `ParcelerRuntimeException` would be: the map is created in both entry points and passed to `write` and `read`, and the exception is thrown with Parceler's own loop message, which even mentions @ParcelConstructor and @ParcelFactory. So I plan to switch the imports to the `org.parceler` types and retype the parameters and `new` expressions.

The other option would be to keep the `k.d` classes and just rename them locally. That would leave the project with a private copy of a library class for no benefit. The calls on the map stay exactly as they are: `c`, `e`, `a`, `d`, `b` and `f`. Whether `org.parceler.IdentityCollection`, in the version the build uses, exposes methods with those names and signatures still needs a look before this compiles. If it uses descriptive names instead, the call sites would have to follow. I won't assume either way.

This can't be done one file at a time. Every wrapper that shares a map must agree on the type. The notification wrappers call `UserShort$$Parcelable`, and presumably hand it the same map, so NotificationLike, NotificationCommentOld, NotificationCommentMentionOld, UserShort and whatever else imports `k.d` all have to move together. After that, the `k.d` classes can probably be dropped once nothing references them. I also need to keep the edit to type references only. The parcel format, the -1 sentinel and the field order must not move.

For tests, round-tripping a DeviceInfo through a real Parcel should preserve null versus empty locales and all nine strings in order. Writing the same instance twice under one map should produce a reference on the second write and give back the identical object when read. A read that hits an identity still under construction should throw `ParcelerRuntimeException` with the same message as before.